The torre-ria share view model does not build cleanly. Its constructor's disposable container, the single that composes the share image, and the Glide logo load refer to types by unclear, unresolvable qualified names. Its Resource import also points at a package the rest of the share code no longer uses. I want the file to compile against the real RxJava and Glide types and the shared Resource class, with no change in behaviour. The logo should still load uncached, and the image should still be composed off the main thread.

Today `TorreRiaShareViewModel` takes its `compositeDisposable` as `e4.a.b0.b`. It starts the share-image work with `e4.a.v.l(...)`. It loads the store logo with `.f(g.c.a.l.u.k.b)` into an anonymous `g.c.a.p.k.c<Bitmap>`, whose `c` callback receives a `g.c.a.p.l.d<in Bitmap>`. These names don't say what they are and don't resolve to anything the project declares. Resource also comes from `app.util.resource`, while the sibling share screens import `app.ui.decor.Resource`.

The fix is to name the real library types. The disposable container is `CompositeDisposable` and the single factory is `Single`. The target base class is `CustomTarget` and the transition parameter is `Transition`. The cache argument becomes `DiskCacheStrategy.NONE`, matching how the other share files now load bitmaps without disk caching. I keep the body of the callback exactly as it is: it still wraps `ShareImageCallable`, subscribes on `schedulerProvider.computationScheduler`, and reports through the success and error consumers. The short builder calls such as `.d()`, `.w(32, 32)`, `.a0(...)`, `.R(...)` and `compositeDisposable.b(...)` stay untouched. Whether those resolve against the library still needs a look. Changing the constructor parameter type means every injection site for this view model has to supply a `CompositeDisposable`, so the module that builds it needs checking too.

I only need imports and type references; rewriting the Glide chain in its readable form would widen the change beyond what's broken. A test should pin down that the view model builds with a `CompositeDisposable`. It should also check that a successful logo load posts a composed bitmap to the share image live data via the computation scheduler, and that a failing callable reaches the error consumer.